The no-op lifecycle callbacks in VerificationActionsImpl's verify and resend flows come from a helper class named onVideoClick. That name says nothing about what it does, and it is hard to trace to the RxJava defaults it mirrors. Both flows should get their empty consumer and empty action straight from RxJava's standard defaults. This should match how the other presenters and handlers in the project are being moved, and the runtime behaviour must stay exactly the same.

Right now both the verify path and the resend path in VerificationActionsImpl build a doOnLifecycle chain. Each one passes its own subscribe consumer, VerifySubscribeConsumer or ResendSubscribeConsumer. The other slots are filled from onVideoClick: emptyConsumer() for the error slot and EMPTY_ACTION for the action slots. The comment already says those slots are meant to be no-op defaults, and onVideoClick is unclear as a name. RxJava's io.reactivex.internal.functions.Functions offers emptyConsumer() and EMPTY_ACTION with the same meaning, and the sibling classes (TrackersPresenter, HomePresenter, AuthEventHandler, ProgramCheckoutViewModel_HiltModules) are being switched to it as well.

I'll import Functions and point the six references in this file at it. The argument order passed to doOnLifecycle and the finally-action wiring stay as they are, so the observable chain is unchanged. I'm keeping the local variables instead of inlining the calls so the slot meaning stays readable. I considered leaving onVideoClick in place and only renaming it. I'm not doing that because the other files now drop it, and one shared source of defaults is clearer.

The types matter: Functions.emptyConsumer() returns a Consumer and EMPTY_ACTION is an Action, which fit the raw declarations here. Elsewhere onVideoClick members such as errorConsumer and emptyAction map to ON_ERROR_MISSING and EMPTY_ACTION, but this file only uses the two members above. Once nothing references onVideoClick it can probably be deleted, but that needs a project-wide check. A test should confirm that subscribing triggers the subscribe consumer and that the finally action still runs on both the verify and resend paths, with no extra side effects.